The room-type change dialog should refer to the room's supported-mode list by the companion's preferred, non-getter-style name, keeping the existing one working for other callers. Behaviour must not change: modes the app cannot show are still sent as null.

When the dialog builds its request, it copies `mCurrentCategory` and keeps only the selected tags in each `sub_tags` entry. It then sets `tag_type_id` to `mTagTypeId` and keeps `mode` only if `DranoLorRoom.getSupportModes()` contains it; otherwise it sends null. The list itself (10, 11, 20 and so on up to 1000) lives in the `DranoLorRoom` companion. I want this call site to use `supportedModes()`, the name without the getter prefix. I will update the comment above `card_info` so it names the same function.

I'm not renaming `getSupportModes` outright, because other code probably still calls it, and a rename would touch every one of those callers. Instead I add `supportedModes()` to the companion and have it return `getSupportModes()`. That way there is still one list, and the two names cannot drift apart. A test should check that both names return the same list. It should also check that a category whose mode is in the list keeps that mode, and that one with any other mode is sent with a null mode.